Paging through top and trending stories does not work. Whatever offset and limit a caller asks for, the service fetches the first page of 25 stories every time. Requests for later pages, or for a different page size, should return the stories that were actually asked for.

In ServiceHelper, the builders for the top and trending story intents take `offset` and `limit` parameters but never use them. Each one puts the literals 0 and 25 into `EXTRA_OFFSET` and `EXTRA_LIMIT`. So ZenranoService always receives the first page of 25, and paging or infinite scroll keeps loading the same stories again. The fix is to pass the method parameters through as the extras. I am not changing the service, and I am not adding a default, because the signatures already ask callers for these values. Callers that relied on the hardcoded values should probably be checked to make sure they pass 0 and 25 themselves.

The test should run the service with a non-zero offset and a limit other than 25. It should then check that the stored or posted stories match that page, for both top and trending stories. The new ZenranoServiceTest, with its "topStoriesAreStoredWithTheirOffsetAndLimit" case, is meant to cover exactly that.